The drone icon lookup in the drone-info map manager names its input a product id, but the doc comment says it chooses the icon by drone type, and the switch matches `DroneModel` constants. The naming and the inline comment should say "drone type" consistently, so readers don't pass the wrong value.

`getDroneIcon` takes an int called `productId` and switches on it against `DroneModel.BEBOP_2`, `DroneModel.ANAFI4K` and other cases. It returns an online or offline drawable based on `isConnected`. The Javadoc already says the icon depends on the drone type, and the case labels are `DroneModel` values. So "product id" is the wrong word for what the method expects, and someone could pass a real product identifier instead. The inline comment has the same problem: it talks about product ids 1 and 4 sharing one icon.

I'll rename the parameter to `droneType` and reword that comment to speak of drone types. I'll keep the note that unlisted values fall back to the bebop icon. This is only a rename inside the method, so callers compile unchanged and the mapping to icons stays the same. I'll still check that callers really pass a `DroneModel` value. No new test is needed beyond the existing icon mapping.